The Matroska element handling in the event dispatcher does not build against the media3 extractor library the app uses. It refers to a malformed-container exception, a seek-map class, an input type, a long-list store and colour-code helpers that probably do not resolve to anything real. As a result the player module fails to compile. The malformed-file errors, the unseekable fallback, cue parsing and colour metadata should all go through media3's own types, with the same messages and the same behaviour as now, so that MKV streams play again.

The dispatcher reacts to EBML elements for the MkvExtractor: it records Segment and Cues positions, sends a seek map at most once, reads block headers and lacing, and checks integer fields such as ContentEncodingOrder, DocTypeReadVersion and EBMLReadVersion. When a file breaks a rule it throws ExtractorParseException.forMalformedContainer with a null cause and a message. Cue lists are made as ResourceStore(3). The unseekable fallback is UnseekableSeekMap. Binary elements take an InputSource. Colour codes go through ColorInfo.transferFromCode and colorSpaceFromCode. As far as I can tell, none of these names belong to media3, and this file does not import them, so the file cannot compile. Other screens in the project have their own build breaks as well, such as a stray quote after a user-agent string and helper calls that need their current names, so this is one part of getting the whole build green again.

The fix I want is to use media3's own types directly rather than add thin wrappers that only keep the old names alive. Those wrappers would have to repeat library behaviour and could drift from it. For errors I will use ParserException.createForMalformedContainer. Its argument order is the reverse of the current calls: the message comes first and the cause second. I have to swap the arguments at every throw site, and there are many of them: the second Segment, an unexpected binary id, an unexpected lacing value, a zero varint byte, the out-of-range EBML lace size, and each unsupported integer value. If I miss one, the call will not compile, because the message string cannot fill the Throwable cause slot. I will keep every message text exactly as it is, and the @Throws annotations should name ParserException.

For the cue lists, media3 has a growable long list in androidx.media3.common.util named LongArray. That simple name clashes with Kotlin's built-in kotlin.LongArray, so I will write the fully qualified name where it is constructed and not import it. The cueTimesUs and cueClusterPositions fields on MkvExtractor need to have that type too. I still need to check that they do. Each Cues element must keep creating both lists fresh with capacity 3, so that times and cluster positions stay paired by index.

For the seek map, SeekMap.Unseekable(durationUs) takes the place of the fallback, and sentSeekMap is still set right after it. For binary elements the parameter becomes ExtractorInput, which has the same readFully(bytes, offset, length, allowEndOfInput) form the code already calls. For colour I will use isoTransferCharacteristicsToColorTransfer and isoColorPrimariesToColorSpace. The existing `!= -1` guards depend on those functions returning -1 for codes they do not recognise. I believe media3 returns Format.NO_VALUE, which is -1, but I should confirm that. Otherwise an unknown code would overwrite the earlier colorTransfer or colorSpace when it should leave them alone.

The imports for ColorInfo, ParserException, ExtractorInput and SeekMap have to be added. Any callers that pass an input into onBinaryElement must pass an ExtractorInput; they are probably in MkvExtractor and still need a look.

A test should pin down the following. A second Segment at a different contentPosition throws ParserException with the message "Multiple Segment elements not supported", while the same Segment seen again at the same position is accepted. A ContentCompAlgo other than 3 throws with its value in the message. A fresh Cues element starts empty lists. With seek-for-cues disabled, an unseekable map is sent once and only once. An unrecognised transfer code leaves the earlier colorTransfer unchanged, and an unrecognised colour-primaries code still sets hasColorInfo but leaves colorSpace as it was.